In this activity, and in a few sibling activities built on BfTranslatedComponentsActivity, the field that holds the view binding is called `oJsonKey`. The name says nothing about what the field holds and suggests a JSON key. Anyone reading the tab/ViewPager setup or the toolbar wiring has to work out what it is. The field should have a plain, conventional name that says it is the screen's view binding, used the same way across these activities. Behaviour must not change at all: same layout, same tab handling, same click handling.

The activity keeps a nullable `KichezajiTeilenBinding` in a private field named `oJsonKey`. `initBindingView` builds it by hand from a RelativeLayout root, a tab layout, a view pager and a toolbar, then calls `setContentView(root)`. `applyConnectionSpec` reads the field to set the pager adapter to `mCachedEntries`, set the offscreen limit to 2, hook up the tab layout, and add a global layout listener that turns off long clicks on each tab. `initView` reads it for the toolbar title and the click listener. The field's name is the only problem here. Nothing reads "JSON" or "key" from it, so every use site misleads whoever reads it.

I am going to rename the private field to `binding`, the usual Android name for a view-binding holder. I could pick something more specific to the screen. But the sibling activities, such as BfGetOnDestroyActivity and BfClickableMessageActivity, have the same `oJsonKey` field holding their own bindings, and I am renaming those to `binding` as well. A single shared name across these activities is easier to read than a separate clever name in each one. The field is private, so the rename reaches no code outside the class. I only need to catch every reference inside it.

I must not touch the semantics of any access. The `!!` uses in `applyConnectionSpec` stay as they are. The comment there already says they throw if `initBindingView` or `initView` have not run first, and a rename should not quietly change that. The `?.` chains also stay, including the `tabCount!!` inside the layout listener. That listener is never removed and runs on every layout pass. I am leaving it alone, because changing that is a separate decision from a rename. The same goes for the RelativeLayout cast in `initBindingView`. The API-level check around the per-tab call on Android O and later also stays exactly as it is.

This class probably has more references to the field past the parts I have reviewed, for example in the rest of `initView` or in lifecycle methods. I will let the compiler confirm that no `oJsonKey` reference is left. I also need to check that `binding` does not collide with a member inherited from BfTranslatedComponentsActivity. If the base class declares a visible `binding`, the new private field would shadow or clash with it, so I will look at the base class before I commit to the name.

No new test is strictly needed for a private rename. Still, a smoke test of the screen should confirm that nothing moved. It should check that the view pager has the cached adapter with an offscreen limit of 2, that the tab layout shows the adapter's pages, that the tabs are not long-clickable after layout, and that the toolbar click handler still finishes the activity only for type 1. A clean build with no unresolved references is the main check.